The library layer still presents itself as iTunes-specific, even though beaTunes also runs on file-system libraries. Callers reach it through `getiTunesMusicLibrary()` and identify songs and playlists by iTunes persistent IDs. The song-table column definitions also sit in a top-level class that belongs with the other song-table code. I want the application to expose a library-neutral media library, and I want the song-table column model grouped with the song-table package. Code such as the "analyze new songs" action should work against the general library without assuming iTunes, and its behaviour should stay the same.

Today `AnalyzeNewAction` asks the application for `getiTunesMusicLibrary()` twice. It uses it once to count unprotected songs added since the last run, and once to fetch those songs for the dialog. Neither call needs anything iTunes-specific. Both are plain date queries, `countUnprotectedSongsAddedAfter` and `getUnprotectedSongsAddedAfter`. The dialog's table also looks up the date-added column through the nested enum `SongTableColumnModel.Column.DATE_ADDED` and moves it to position 1. The action is wired to iTunes only by naming, and that naming is going away across the codebase.

The application accessor is becoming `getMediaLibrary()`, so I switch both library calls to it. The song-table column model moves into the `songtable` package, and its column enum becomes a standalone `SongTableColumn`. I reference `SongTableColumn.DATE_ADDED` directly and update the import. I could have kept a deprecated `getiTunesMusicLibrary()` delegating to the new accessor, but the other call sites move in the same change: `SimpleSongTable`, `GoToCurrentSongAction` and `AddToTunesDJAction`. A shim would only leave two names for one thing.

The method names on the library stay the same here. That needs checking against the new `MediaLibrary` type: it has to declare both date queries, and `getColumnIndex` has to find a header matching `SongTableColumn.DATE_ADDED.getHeaderValue()`. Otherwise `getColumnIndex` throws `IllegalArgumentException`. The rest of the action keeps its logic, including the `Date` built from `getLastRun()`, the long-song pruning and the filtering. A test should confirm that analyze-new still counts and lists the same songs for a given last-run date. It should also pin that the date-added column still lands at index 1 against both an iTunes and a file-system library.